ReviewSubmitAction, the handler that submits a helpful or not-helpful review vote, is marked internal, so code outside its module cannot reach it. The same holds for several related members across the shop and home screens. It should be publicly visible so other modules, and probably tests, can use it directly.

Today ReviewSubmitAction is an internal class that implements (Boolean, String) -> Unit. It holds a ReviewFeedBackFragment and a ComposeView. On each invoke it reads the device ID from CalberelSharedPreferenceManager through the view's context and sends that ID along with the content ID and the vote. Callers outside the module cannot name the type, which probably blocks building or checking the action from elsewhere. The fix is only to drop the internal modifier. The constructor, the invoke body and the device-ID lookup stay exactly as they are.

The same visibility widening is going on in sibling code. FulfillmentOptionSelector, OfferDetailViewModel and members of DynamicHomeFragment and WagUriSchemeHandler are all being opened up. Making the class public also makes the ReviewFeedBackFragment and ComposeView types in its constructor part of the public API. Those two types still need a check to confirm they are visible enough for that to compile. Behaviour does not change. A test should construct the action from outside the module, invoke it, and confirm it still reads the device ID from the view's context on every submit.